Several integration tests, including this call-notification test, each set up their own local door station and register the default account against it, with slightly different steps: some save the updated host and some don't. The setup should be one shared step that every test uses, so they all start from the same registered state.

Right now this test reads the default AccountRecord, starts a DoorStation on two free ports, points the account's host at 127.0.0.1 and the SIP port, activates it through a fresh AccountsActivity, and waits until the door has a registered contact and the CallManager reports a registered account. It never calls updateAccount, while SipMessageTest and InCallScreenTest do, and SettingsActivityTest waits only on the door's contact. These copies have drifted apart. DoorPanel already owns freePort and waitFor, so a static helper there that does the whole sequence, including persisting the account, and returns the started door fits well. The existing register() method is bound to a panel instance and its own account, so it doesn't serve these tests.

Here the test keeps its door in a local variable and its try block, so only the AccountsActivity import goes away. One thing to check: registration now happens before the try. If the wait fails, this test's finally won't stop the door. The existing assertions on the started service and the ringing notification should still pass unchanged, which shows the account now saved with updateAccount behaves the same.